The app-id translation in IOpenApi only goes one way, and it takes external-contact vids that come back in one flat list with the other vids. Pages need users, departments and other vids mapped separately to the app's ids, and also the reverse mapping (app user ids, open ids and department ids back to vids), so JS pickers can preselect entries and report results.

Right now TransferAppArchNodes2QYHArchNodes takes user vids, external vids and other vids, and the implementation runs all three through the same OPEN_ID lookup. Everything ends up in Vid2UserIdRsp's openidList. A caller can't tell a user's id from another vid's, and departments can't be asked for at all. I'm replacing the externalVids parameter with partyIds. Users go into useridList as Vid2UserIdPair entries and departments into partyidList, which means the nano proto message needs new repeated fields 2 and 3. Other vids stay in openidList. I'm changing the signature in place instead of adding a separate department call because callers want one round trip. That also means every implementer and caller has to be updated. I'll check those.

For the reverse direction I'm adding TransferQYHArchNodes2AppArchNodes. It takes String arrays of user ids, open ids and party ids, and the callback gets a UserId2VidRsp, which will probably need its own message. Null arrays and unknown ids should be skipped, not treated as failures. Tests should check that each kind lands in its own list, that lookups missing from the store are dropped, and that the new proto fields round-trip through serialization.